In the MREC waterfall setup, the list that collects entries to drop is called `nullItems`. That name is misleading, because entries are dropped not only for a null ad unit but also for a non-positive or NaN floor or an empty ad unit. The name should say what the list is for. This fits the naming cleanup going on across the ad classes.

Today the method builds `waterfallAds` by walking `waterfallPriceFloors`. Any item whose floor is not positive (NaN included, because of the negated comparison), or whose `adUnit` is null or empty, goes into a side list. That side list is removed from `waterfallPriceFloors` only after the loop, so the source list is never changed while it is being iterated and the two lists stay aligned. The side list is called `nullItems`, but most of what it holds need not be null at all. A reader could assume only null ad units are filtered out. I'm renaming it `toRemove` because that describes its role: entries collected for removal after iteration.

This is purely a rename. The filter condition, the deferred `removeAll` guarded by a size check, and the `createMrecAd` calls all stay as they are. The variable is local, so nothing outside the method needs updating. Behaviour is unchanged, so the existing tests stay valid. A useful test, if one doesn't exist, would check that NaN, zero-floor and empty-unit items are dropped and that the remaining floors line up one-to-one with `waterfallAds`.